Heart-rate measurement breaks in two situations. A sample rate that gives a decimation factor other than 10, such as 4900, overflows the processing buffers. A device locale with a decimal comma, such as German, garbles the formatted frequency. Both should work.

HrmeasureAudioDataProcessor sizes processingPool and processedPool once, for multiple = 10. A factor of 9 yields more decimated values than those arrays hold. While here, I also want to fix some off-by-one errors. The bias sort and the per-block sorts use an exclusive upper bound that leaves the last sample out. The bias average divides by one more than its count. The FFT copy always reads 16384 values, so shorter input throws. Separately, getFreq builds its DecimalFormat with the default locale, so German prints a comma. The formatted value is probably read back as a number afterwards, which then fails.

I'll have setSampleFreq reallocate the first two pools for the new factor rather than oversizing them up front. The lag pool doesn't depend on the factor. The format gets US symbols. The test runs 4900 Hz on 176400 zero samples and expects no exception. It then restores 4410, switches to Locale.GERMANY, and expects a 230 bpm train to read 230 within 1. A finally block restores the rate and the locale.